The hotspot invite screen's onCreate casts every findViewById result by hand, to TextView, ImageView and TitleBar. The casts add noise and trip "redundant cast" lint warnings. The view lookups should read cleanly without them, matching the same cleanup in the other invite and permission screens, with behaviour unchanged.

InviteByHotSpotActivity.onCreate looks up ssidView, passwordView, qrCodeView, urlView and a local TitleBar, casting each result explicitly. These casts are probably leftovers from when findViewById returned a plain View. If the compile SDK makes findViewById generic, as the same edit in InviteMainActivity and PermissionRequestActivity suggests, the compiler infers the target type from the field or local declaration. That makes the casts redundant. I am dropping them and not adding explicit type arguments or a helper wrapper, because inference already covers every case here and the other screens are being changed the same way.

There is no change at runtime. A generic findViewById still does an unchecked cast, so a wrong ID or wrong view type fails at the assignment or at first use, just as the explicit cast did. The one thing to check is that ssidView, passwordView, qrCodeView and urlView keep their specific declared types, so that inference lands on TextView or ImageView and not on View. No new test is needed. It is enough that the screen still compiles, opens and shows the SSID, password, QR code and URL, and that the back button still works.